The file loaders and the FileApi interface refer to the RxJava call type by an unclear name, e0_2, and pull schedulers from rx.io and rx.main packages. The code should use RxJava's real Observable type and the schedulers' proper packages, so it reads clearly and builds consistently.

Right now FileListLoader.request builds a FileApi through RetrofitFactory and holds the result of listFiles in a variable typed e0_2<Result<PageItem<FileItem>>>. It then subscribes on IoScheduler.get() and observes on MainScheduler.get(), which come from rx.io and rx.main. The name e0_2 says nothing about what the type is, and the FileApi doc comment repeats it. Judging by how the code uses it, with subscribeOn and observeOn, it is meant to be RxJava 3's Observable. So I am using io.reactivex.rxjava3.core.Observable directly and not keeping an alias.

The return types in FileApi have to change at the same time: upload, listFiles and getFile all go to Observable, and the interface comment changes with them. Otherwise the local variables in FileListLoader and FileDetailLoader will not compile. The scheduler imports move to background.IoScheduler and mainthread.MainScheduler in every class that uses them, including the upload code. Other callers of rx.io or rx.main probably still need a look. Behaviour should not change: the same endpoints and threading, with results still going through ApiObserver. A test should check that a listFiles or getFile response still reaches the callback on the main scheduler.